Every widget base class that shows a time series, report, table, tree or value set has to cast `controller.getModel()` to its own model type, such as `TypedTimeSeriesModel`, before it can do anything with it. The same pattern appears in `ActionProvider`, `CompareTableWidget` and `ProfilingViewPathPage`. These casts repeat across many places. If a controller ever hands back the wrong kind of model, the mistake only shows up at runtime as a `ClassCastException`. Each controller should provide its model with its specific type, so callers can use it directly, with no change in behaviour.

In this widget, `controller.getModel()` is cast to `TypedTimeSeriesModel` in five places: the constructor (to get the title for the superclass), `getResourceName`, `updateTheme`, `init` and `getBoardContentHandler`. `init` even casts twice, once to check `getViewer()` and once to pass the model on. The casts are needed because the controller's `getModel()` is probably declared with a broader return type than the model the controller actually holds. The type is known when the controller is built, but it is lost at the API boundary.

One fix would be a private helper in each widget base that does the cast once. That only hides the problem, one widget at a time. `ActionProvider`, `CompareTableWidget` and `ProfilingViewPathPage` would keep their own casts. I would rather have each controller state its model type, either by narrowing the return type of `getModel()` or through a type parameter on the controller. Then every caller simply drops the cast. That controller-side work is elsewhere. Here I only remove the casts and call the model's methods directly.

Behaviour should stay the same. In the constructor, the title still comes from the `controller` argument before `this.controller` is assigned, so nothing depends on field order. The `model != null` guard in `updateTheme` stays. Casting null never threw, so a null model is still skipped with no theme change and no redraw. `init` still does nothing when the model already has a viewer, so the model is not bound twice. `getBoardContentHandler` still checks `generalTimeSeries` for null. The one real shift is that a controller holding the wrong model type now fails to compile instead of failing when run. Any controller subclass that overrides `getModel()` with the old broad type will need a look, because it has to match the new return type.

The same cleanup applies to `ReportModelWidgetBase`, `TableModelWidgetBase`, `TreeModelWidgetBase`, `ValueSetModelWidgetBase`, the time-series branch of `ActionProvider`'s selection check, `CompareTableWidget`'s constructor, and the tree-spec comparison in `ProfilingViewPathPage`. Other callers that still cast should be searched for and cleaned up too. The main proof is that everything compiles without the casts. Tests should confirm that a time-series widget still gets its title and resource name from the model, that `updateTheme` with a null model is a no-op, and that calling `init` a second time leaves the already-bound viewer alone.